The first-run click listener still reaches the shared click-sound helper through IxravanApp.getAppStateHolder() and the AppHolder type. The rest of the app's listeners are moving to one accessor. This file should follow so it keeps compiling and plays the click sound the same way.

Both branches of FirstRunClickListener.onClick call IxravanApp.getAppStateHolder(), keep the result as an AppHolder, and call playClickSound() on it. After that, case 0 opens the hamburger item at menuItems.length + 1, and the default branch logs the EULA content select and opens the info page. The click-sound lookup is being unified across the listeners onto IxravanApp.getGameStateValue(), which returns a MultiTaskHandler. GameEndDialogActions, ReplayNextClickListener, GameDialogClickListener and DismissClickListener are being moved the same way. So this file only needs both local declarations retyped and pointed at the new accessor. Nothing else here uses members of the holder that might have been renamed.

I keep the change narrow and leave the branch logic alone. The position arithmetic, the analytics tag strings and openInfoPage stay as they are. Any remaining callers of getAppStateHolder still need checking before that method is dropped. A test should click both modes and confirm that the click sound plays, that onHamburgerItemSelected receives menuItems.length + 1, and that the EULA event is logged.